The coroutine in TimeStateManager that collects sync time events creates its SyncTimeEventCollector without saying which event type it handles. The collector should be tied explicitly to the cloud time provider's sync time event type, so the collection code type-checks cleanly and stays clear.

In the init block, TimeStateManager launches a coroutine that takes `syncTimeEventChannel` from the injected `ITimeProviderService` and collects it with a `SyncTimeEventCollector` built from `this@TimeStateManager`. The collector is generic, and nothing at the construction site fixes its type argument. Probably the compiler cannot infer it from the constructor argument alone, or it infers something that does not match the flow's element type when passed to `collect`.

I'll give the type argument explicitly at construction as `SyncTimeEvent` from the cloudcomms timeprovider models package, and add that import. I'd rather do this than type the local `val` or cast at the `collect` call, because naming the type at construction is the smallest and clearest change. I still need to check that `syncTimeEventChannel` really emits `SyncTimeEvent`. A test should confirm that an event emitted on the channel reaches TimeStateManager through the collector.